The sampler tests do not cover a plain run of the Performance Space GA with a Beta chromosome. That run is the standard single-generation use. We want a test that pins down how many rows it adds to the model, so that row-count regressions are caught.

The existing tests cover the Performance Space tab's Empirical GA with a discrete input, checking that its 40 evolution rows and 25 drawn rows keep x1 in range and x2 on its listed values. Nothing fixes the row accounting for the ordinary one-generation case. I want a test that builds the designed model, which starts at 6 rows, and configures an EAPSS_Sampler with seed 29. It uses the BETA chromosome type, a population of 7, 4 distribution bins and 4 fitness iterations. Each of the 7 trials runs its 4 fitness iterations once, so I expect 28 initial rows, 28 evolution rows and 25 drawn rows, for a total of 6 + 28 + 28 + 25.

The test should assert this count in two places. It should go through checkRows, probably the shared helper that validates row contents, and it should also check directly against model.getCachedData().getRowCount(), so that a mismatch between the cached data and the model surfaces. Only test code changes. The fixed seed keeps the run deterministic.